Across the app, the channel name is looked up through an opaque helper, `com.f.a.a.i.a`. Its name says nothing about what it does, so the code is hard to read and maintain. We want every lookup to go through Walle's public channel reader, keeping the same default and the same branching behaviour.

In RealTradeActivity, onCreate picks the account-opening URL by calling `i.a(mContext, "cf8")`. If that returns "baidu", the page is the openaccount.php path; any other value gives the broker index URL with a uid placeholder. The same opaque call decides channel behaviour in the home menu, the click listeners, UrlRouter, the course web view client and MncgActivity. MyApplication uses a one-argument form of it to feed the Umeng analytics config. I am swapping each call for `WalleChannelReader.getChannel`, passing the same arguments, and replacing the import here. I am not adding a wrapper of my own, because the library call is already clear.

Comparisons keep using `TextUtils.equals`, so a null channel (no Walle block in the APK, for example) still falls through to the default branch. I still need to confirm that the Walle dependency is declared in the Gradle build and that no calls to `com.f.a.a.i` remain. A test should check that "baidu" selects the openaccount URL and that null or any other value selects the broker index.